On the ad-free channel, tapping "watch ad" in the save dialog still starts loading an ad and shows the loading progress dialog, even though no ad loader exists there. On that channel the tap should load nothing and leave no spinner behind.

Right now the watch-ad path calls straight into loading: it posts to the ad handler, which brings up the adpd progress dialog, and then builds an AdSlot. The channel check, utils.getPl, is never consulted on this path. On a build where getPl returns 1 there is no ad loader, so the user is stuck with a spinner or a failed load. The simplest fix is an early return at the top of loadAd when getPl is 1, before adHandler.sendEmptyMessage(0). That way the dialog never opens. Hiding the button instead would leave other callers unguarded. moreVoiceAdapter's loadAd needs the same guard, and MainActivity's own loading path probably does too.

The test continues after the existing failure case. It commits "pl" = 1 to the "setting" preferences and opens a fresh activity with "你好". It taps baocun, then taps R.id.ad in the latest dialog, and idles the main looper. It then asserts that b.adpd is not showing. The fresh activity matters in case the channel value is read at creation.